In the block of AppsFragment that writes the fetched robot list into the cached user data, the lambda parameter is called `it1`. That name says nothing about what it holds and makes the code hard to read. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

Today the code reads the cached user data from MmkvManager.getUserData() and parses it into a UserInfoX with JsonTricks.getSimpleObject. Inside a let block it sets robot_info to robotList, serializes the object back and stores it with MmkvManager.setUserData. If parsing gives null, the block is skipped. The only problem is readability. The lambda parameter `it1` is a throwaway name, and the surrounding comments explain that this write has to happen before branching so later reads see the same list. The code itself should make it obvious that the object is the user info.

I'm renaming the parameter to `userInfo`. I'm not switching to the implicit `it`, because an explicit name reads better in a block that does three things with the object. I'm also not restructuring it into a local val plus a null check, because that would change more than needed. The parse, the assignment, the serialization, the null-skip path and the ordering all stay the same. No test should notice any difference. The only thing to check is that the file compiles and that no other `it1` inside this block is left referring to the old name.